The cache-backed source factory still returns the old data source type and its own wrapper, so it does not fit the shared factory contract that the other session and body factories now implement. It should produce the common source type and plug into media sources like the rest.

Today `RequestFactory.createDataSource()` declares `DataSource` and returns a `ForkedDataSource` built with an `AdapterCallback3`. The factory interface now declares `DataSource2 createDataSource()`, and the session factories, `BodySourceFactory` and `UriStreamTransport` are all built around that one method. So this override no longer matches the interface, and its product cannot be handed to factories that wrap an upstream one. The adapter's `loadResponse` field is now typed `CacheDataSource`. So I return a `CacheDataSource` with a `PlaybackControl` callback, keeping the same arguments: context, a fresh upstream source, cache key, source flags and the adapter.

The upstream is still created on each call, and context, cache key and flags are still read from the adapter at that moment, so the existing comment still holds. I still need to check that `CacheDataSource` implements `DataSource2` and that `PlaybackControl` accepts the adapter. A test should confirm that each call yields a new `CacheDataSource` over a new upstream source and picks up the adapter's current flags and key.